CrashEventSerializer's version-specific parse methods return the concrete AppErrorEvent. That ties the crash serializer's contract to one event class. The overridden parse methods should return the general AbstractEvent type, so crash parsing fits the serializer hierarchy's common event contract while keeping the parsed fields intact.

Right now parseVersion200, parseVersion210 and parseVersion211 in CrashEventSerializer are declared to return AppErrorEvent. The 2.1.0 and 2.1.1 variants hold the result of parseCrashEvent in an AppErrorEvent local and then set errorTrace from the optional "stacktraceStr" key, which stays null when that key is absent. Since these methods override AppErrorSerializer, the signatures probably have to follow a base contract that is moving to AbstractEvent. I'm widening the declared return type and the locals to AbstractEvent rather than adding casts at call sites.

This only compiles if AbstractEvent exposes errorTrace and parseCrashEvent's return type is assignable to AbstractEvent. Both still need checking, along with the parent signatures and any caller that relies on getting AppErrorEvent back. The behaviour should not change: a missing stack trace still gives null, and a 2.1.1 record without "tenant" should still fail to parse. A test should parse one record per version and assert that errorTrace is null when "stacktraceStr" is absent and set when it is present.